On the service tab, loading the sites for the map currently resets the list's paging state. When the user then scrolls the list for more results, the next page is wrong. Loading the map should leave the list's paging exactly as it was, and it should do the same on the other site tabs.

Today fetchMapServiceSites sets nextPageNumber to 0 and sends that value as the page to request. The page size is fixed at 100, not pageSize. On success it stores the results in ServiceSiteManager's map cache and then calls updatePaginationStatus(serviceSites). The map fetch and the list share nextPageNumber and whatever flags updatePaginationStatus drives. So a map load that lands between list pages rewinds or re-enables paging for a list it never touched, and fetchMoreServiceSites continues from the wrong place. The map only ever wants page 0, so I'll send a literal "0". I'll drop both the reset and the updatePaginationStatus call. That is cleaner than keeping a separate counter for the map, since the map has no paging at all.

The carwash, charge, carwash-gas and gas presenters need the same treatment, and the doc comments should say paging is left as it is. The carwash-gas list threshold that scales with nextPageNumber should probably compare against defaultPageSize alone. A test should pin two things. First, nextPageNumber and hasMoreDataToLoad are unchanged after a map fetch. Second, the request still uses page "0" with size "100".